The change-bay-ID screen keeps its two text fields in members called `current` and `previous`, and the validity result in a Boolean called `FLAG`. These names say nothing useful. `current` is the field where the user types the new ID. `previous` shows the ID already stored. `FLAG` records whether the typed number falls inside the valid range. Anyone reading the click handler, or the tests that drive this screen, has to work out these meanings by hand. I want the fields and the flag to carry names that match their purpose and the layout IDs. Behaviour should not change at all.

Right now the activity looks up `R.id.editTextNewDeviceID` and `R.id.editTextOldDeviceID` but stores them in fields named `current` and `previous`. The click handler reads the first line of Bays.txt as the count of valid bay IDs. It parses the typed text and sets `FLAG` to true only when the number is at least 0 and less than that count. If so, it writes BayId.txt. Whatever happens, it then calls `SplashScreen.setBayid()` and puts `SplashScreen.Bayid` back into `previous`. The names invert the meaning for a reader: the "current" field holds the proposed new value, not the current one. `FLAG` hides that it means "the ID is valid".

I'll name the fields after their layout IDs, `editTextNewDeviceID` and `editTextOldDeviceID`, so the Java matches the XML one to one. I'll call the flag `validId`. I'm keeping the logic exactly as it is. That includes the odd `getText().toString()==null` checks, the empty-string early path and the bound check. This change should be a pure rename, so nothing shifts under the existing tests. Neither the button field `change` nor the `validIDnumbers` and `newId` ints get touched.

The fields are package-visible, and the test class reaches into them directly. It calls `screen.current.setText` in its `confirm` helper and asserts on `screen.previous`. Those references have to move to the new names, or the tests won't compile. Anything else in the project that touches these fields probably needs checking too. The tests already cover what should stay fixed. An in-range ID gets "DONE" and shows up in the old-ID field and in `SplashScreen.Bayid`. An out-of-range or overflowing number gets "Enter Valid ID" and keeps "3". An empty entry produces no toast and keeps "3". After the rename they should pass unchanged apart from the field names.